The LiveData observers in the message screens are hard to read and maintain. Their onChanged parameters have meaningless names like it, obj or paramObject. Some of them declare locals that are never used, and some pass raw numbers to setVisibility. I want them cleaned up so the code reads clearly, with behaviour left exactly as it is. Future fixes depend on people being able to follow these observers.

In DescriptionObserver, onChanged takes a parameter named it and casts it to String. It also declares three locals that nothing reads: stable, set from MessageDetailsFragment.$stable; appConfig, set from AppConfig.instance; and linkUrl, set from linkParts.get(1). I'll rename the parameter to value and delete those three locals. Removing linkUrl raises one worry, because the nearby comment says get(1) throws when parseFirstLink returns fewer than two parts. I need to check that url is still read from index 1 further up. If it is, that throw still happens on short results and dropping the duplicate read changes nothing. The static reads of $stable and AppConfig.instance also look free of side effects, so removing them should be harmless.

The same cleanup goes into the sibling observers. TitleObserver also drops its unused $stable local and its MessageDetailsFragment import. The list observers drop their unused MessagesFragment.ZERO locals, and ProgressObserver replaces 0 and 8 with View.VISIBLE and View.GONE. I'll leave the misspelled "showProgerssBar" message string alone so no output changes. Tests should confirm that linked text still gets a clickable span and sets AppConfig.redirectUrl, that a null description changes nothing, and that the visibility toggles still behave the same.